The biometric step in BackgroundTaskRunnable still targets the old compat activity base class and the helper's old authenticate entry point. Both have been replaced across the app. The runnable needs to move to the shared activity base and the helper's current start method so biometric order authentication keeps compiling and working.

Today the default branch of the switch in run handles task type 2. It takes the BiometricHelper owner, the Context from data, the Cipher built by type 1, and the AuthCallback. It then calls BiometricNotificationHelper.getInstance().authenticate, casting the context to BaseCompatActivity and passing an EncryptionAuthCallback. The activities that drive this flow now extend app.base.BaseActivity, and the helper exposes start rather than authenticate. The old cast and call therefore no longer line up with the rest of the code. I could keep the old class around as a shim, but two parallel activity hierarchies would just drift further apart, so I point the import, the cast and the call at BaseActivity and start.

The cast still throws if a caller passes a context that is not a BaseActivity. The comment above the branch describes that requirement, so I update its class name too. The arguments and the EncryptionAuthCallback construction stay as they are. I still need to check that start takes the same parameter order and types as authenticate did. Every caller that queues type 2 probably passes an activity, and I want to confirm that none still passes a plain Context. A test should run type 2 with a BaseActivity context. It should check that start receives that activity, the cipher, and a callback tied to this runnable's stockCode.